The generated data-binding class for the chat list fragment, and its sibling binding classes, are annotated with opaque short names (i0, j0, c_2 from the a.b and a.n packages). Nobody reading it can tell which values may be null or which field is bindable, and lint and the IDE get no nullness help from these names. The annotations should be the standard AndroidX nullness and data-binding ones, so the contract is readable and tooling can check callers. The binding's behaviour, signatures and layout wiring must stay exactly as they are.

Right now FgtChatListBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them as annotations. The pattern is consistent. c_2 sits only on the mChatListViewModel field. i0 marks things that are never null: the final chatListTop ImageView, the LayoutInflater and View parameters, and the return of every inflate overload. j0 marks things that may be null: the ViewGroup root, the Object component, the setter argument of setChatListViewModel and the getter's return. So the names carry meaning. They just don't say it, and tools that look for the standard annotations won't recognise them.

The cause is only naming. Read by their use, i0 means non-null, j0 means nullable, and c_2 is the bindable marker on a view-model field. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and swap each one in place. I'll leave the inflate signatures wrapped as they are, even where the longer names lengthen their lines. I thought about keeping the short imports and adding comments, but that still gives lint nothing to check. A project-wide alias layer would add another thing to maintain. Replacing them directly is the plainest fix.

I'll keep the mapping exact and add nothing. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, so they get none now. Only their parameters change. Method bodies stay untouched. The inflateInternal calls with R.layout.fgt_chat_list, the null/false defaults in the two-argument inflate, and the default-component calls through a.n.l.i() all stay as they are. Whether a.n.l.i() itself should be renamed is a separate question I want to look at, not fold into this.

The same swap has to go into the other binding classes in com.milatec.chatmall.databinding: FgtRefundBinding, FgtSettingsBinding, ItemIndexHotBinding and probably more. Each uses the same three imports in the same roles, so one consistent mapping covers them. I still need to search the project for any remaining use of a.b.i0, a.b.j0 or a.n.c_2, to decide whether those classes can be dropped or are still needed elsewhere. Dropping them only works if no reference is left.

For verification, the module has to compile, and every setter, getter and inflate/bind overload has to keep its signature apart from the annotation. The data-binding step has to still treat mChatListViewModel as a bindable property, and fragments that inflate these layouts should behave the same. A lint pass should now flag a null passed for a LayoutInflater or View, and should accept a null root, component or view model.